The callback classes that the payment method list wires into the booking screen and into pair and pay have misleading names. OnAddressSelectedRef, GoToPaymentRef, GoToDriverRef, GoToSettingsRef and others say nothing about what they do. Rename them to describe their real behaviour so the wiring can be read and trusted.

In FareModule the payment method list gets three callbacks over bookingScreen. OnAddressSelectedRef calls onPaymentMethodsDismissed. GoToPaymentRef calls goToAddCreditCard. GoToDriverRef takes a DomainCard and calls goToCreditCardActions. DriverModule has the same problem over sessionStore: GoToSettingsRef, GoToHistoryRef and GoToBookingRef call the navigator's onPaymentDismissed, goToAddCreditCard and goToCreditCardActions. Nobody reading the module would guess that an "address selected" callback closes the payment list. The comment above the bridge classes already describes them correctly; only the names are wrong.

This is a pure rename. I name each class after the screen or navigator method it forwards to, and I put a Pairing prefix on the DriverModule set so the two groups stay apart. I considered merging each pair into one generic class, but they wrap different receivers, BookingScreen and BookingNavigator. The argument order to the constructors has to stay exactly the same, and I need to update the imports in both modules. Behaviour does not change. A test should check that each callback still reaches its matching method: dismissed, add card, and card actions with the given card.